The divider setup for the shield-user list is written against single-letter identifiers such as g.l.a.c, g.l.a.o.a and divider.c. Nobody can tell what the filter hides, which line gets the flat color, or what the size call sets without digging through library internals. The same pattern appears in several other list screens. I want this screen written against the readable public API of the recyclerviewdivider library (com.fondesa), and the dividers must look exactly as they do now. The goal is that the code can be reviewed and changed safely.

Today initDivider builds a decoration from g.l.a.c(requireContext()) and passes in ShieldUserDividerFilter, which implements g.l.a.o.a. It also passes an anonymous g.l.a.i.a drawable provider and sets a size of dpToPxFloat(0.6f).toInt() through d(..., 0). The drawable provider compares divider.c against grid.a() - 1. When they match, the divider is a flat ColorDrawable of the expansionActionButtonStyle color. Otherwise it is inset by 12dp on both sides. The filter reads as a boolean expression over divider.d.b(), divider.d.a(), divider.c >= 3, divider.e() and divider.g(). None of those names say what they mean, and that is the whole problem.

I am mapping each call onto its named counterpart in com.fondesa.recyclerviewdivider, the same way the other fragments are being mapped. The builder comes from requireContext().dividerBuilder(). f becomes visibilityProvider, c becomes drawableProvider, d becomes size, and attaching becomes addTo. Inside the callbacks, divider.c becomes originY and grid.a() becomes linesCount. d.b() and d.a() become orientation.isVertical and orientation.isHorizontal, and e() and g() become isFirstDivider and isLastDivider. This keeps the logic identical rather than reworking it, so the visual result should not move. The old d call took a second argument of 0 and size takes only the pixel value. I need to confirm that the default size unit matches what that 0 meant.

One thing still needs a look before I'm done. The run block ends with a bare a() after size(...), and .addTo(mCommonItemRv) is then called on whatever run returns. The sibling fragments call build() at that point. I should check what a() resolves to on the new builder and make sure addTo receives a built decoration. A check should confirm three things. Vertical dividers stay hidden. Horizontal dividers with originY below 3 stay hidden, and so do the first and last dividers. Only the divider with originY equal to linesCount - 1 is drawn flat.